Toast calls across the app pass a bare 0 as the duration to the activity's showToast helper. Nobody reading that call can tell what 0 means. The calls should state their intent with Android's own named duration, and the on-screen behaviour should stay exactly as it is.

In ConnectionCheckClickListener, an empty URL makes the click handler call activity.showToast(0, "Veuillez saisir une URL valide") and return. The same literal 0 appears at showToast call sites in many other listeners and callbacks. On Android, Toast.LENGTH_SHORT is 0, so the behaviour is already a short toast. The problem is only readability, plus the risk that someone later "tweaks" the number without knowing what it stands for. I am choosing the platform constant over a private constant in MainActivity or a new showShortToast overload. It keeps the existing showToast signature, and it reads the same in both the Java and Kotlin callers.

Each file needs an android.widget.Toast import, and every 0 at a showToast call gets replaced. The QR listener's own action 0 is a separate code and stays as it is. No behaviour changes, so a test would only check that an empty URL still shows the short toast and leaves the running flag and output untouched.